The shift print use case no longer compiles against the print collaborators it calls. Their parameter names changed, so its named arguments no longer match. These are the shift adapter's convert, the SDK's execute and the time formatter's date-change call. Shift printing has to build again, with the same behaviour.

PrintShiftUseCaseImpl works out the sold and refunded item counts from the shift. It hands these to adapter.convert, together with the business, the active outlet and the payment config map. It then passes the formatter's output to sdk.execute along with a file name. Every call uses named arguments, so renamed parameters on the other side break the build here. Convert now expects totalSoldItems, totalRefundedItems, activeOutlet and paymentConfigMapper. Execute expects printables, and changeDateFormat expects pattern rather than outputFormat. The refund and report use cases are being updated to printables in the same way, which fits that reading.

I am keeping named arguments rather than switching to positional ones. Names guard against quietly swapping the two Int counts, which have the same type. Only the labels change. The values and the date pattern "dd MMM yyyy 'at' HH:mm" with Locale.US stay as they are. A test should check that convert gets the correct sold and refunded counts, and that the generated file name and the execute result are passed through unchanged.